The ImageUtility singleton is reached through an accessor called instance1, while the backing field holds the plain name. Callers in Java and Kotlin have to write getInstance1() or instance1, which reads like a mistake. The public accessor should be named simply instance, matching AppUtilityMethods.

Today the ImageUtility companion keeps a private nullable field named instance, and the public getter that lazily creates it is named instance1. Java callers such as DragDropListener see that getter as getInstance1(). In the image swap on drop, both bitmaps are loaded through ImageUtility.Companion.getInstance1().loadScaledBitmap(...) at 1080 by 1080. The suffix exists only because the field already took the plain name. I rename the private field to created, which frees instance for the public property. That is better than keeping the field and giving the getter a new name, because callers then use the same getInstance() style as AppUtilityMethods.

The lazy creation is left as it is: a null check with no synchronization. Every caller has to switch together, because the old name will no longer compile. That covers the two calls in DragDropListener, MediaFileUtils.getPath, MediaFileUtilsTest, and probably other files still to be checked. Behaviour stays the same. The existing test, which expects saveBitmapToFile to return null when the folder is missing, should still pass through the renamed accessor.